Edges between materials 0 and 1 in the Vice raster come out in the wrong place: a boundary that lies exactly on a cell border is encoded as if it sat further over. These edges should sit where the material change actually is, like every other pair.

In ViceRaster, an edge's sub-cell offset is computed as ((bSamples / 16.0) - 0.5) / mag whenever mag is at least 0.12. For the pair a == 0 and b == 1 only, it then adds a flat 0.75. No other pair gets this, and the geometry gives no reason for it, so 0/1 boundaries are drawn shifted. The shift can also push an offset past the abs(offset) <= 1.875 limit, so an edge that should be coded falls back to plain. I am removing the special case rather than adding a matching correction somewhere downstream, because the general formula already places the edge correctly.

To pin this down, I am adding a small test: a 3x3 window whose right column is material 1, run through ViceRaster.append and inflated. The centre cell's code should carry pair 0/1 in bits 11–13 and an offset field of 16 or 8 in bits 6–10, which encodes -0.5, meaning half a cell right of centre, on the border.